The keyboard search test only checks the saved-track mark on the second result row. A track saved earlier that comes back as the first row must also show as saved, and the row below it must not. The test should cover that first-row case.

Right now keyboardSearchMarksTracksSavedBefore stores "Electric Summer" (id 1010) through DataBaseHandler.addContact and then types "summer". It expects "Summer Drive" in row 0 with the plain favourite drawable and "Electric Summer" in row 1 with favouritedone. So the only marked row it ever checks is row 1. Code that compares saved tracks against results by position, or that skips the first item, would still pass. Row 0 is the edge I want covered.

I'll keep a single saved track so the test can still show that an unsaved row stays unmarked. Saving both tracks would lose that check, so instead I'll switch which one is saved. I'll store "Summer Drive" with id 1003, "03:20", "560" and "15000", which are probably that track's own details. That way any matching by id or by title should hit it. The test should then expect favouritedone on row 0 and favourite on row 1, while the titles and their order stay the same. How the search screen actually decides a row is saved still needs a look.